The extraction code still uses the old item type `PageListItem` and cryptic single-letter calls like `a`, `d` and `x` for fetching and parsing pages. The item type should be renamed to `DownloadItem`, and readable method names like `get`, `attr`, `selectFirst` and `html` should be used. This matters because the extractor callback that callers implement takes a list of these items.

The Twitter task builds its result from `twitterImageExtractor_.extract(sID)` and passes that list to `extractor.postSuccess`. Both are typed as `ArrayList<PageListItem>`. The item type is being renamed to `DownloadItem` across the extractors. `postSuccess` and `ExtractCallback.onSuccess` in `VideoExtractor` now take `ArrayList<DownloadItem>`, so this task must declare its list and the loop variable with the new type or it won't compile. The empty for-loop over the items does nothing. I leave it as it is and only change its type, because this is a rename, not a behaviour change.

The extractor's return type probably has to move to `DownloadItem` too, and I still need to check that. The other tasks get the same rename, plus the field `imageUrl` becoming `thumbnailUrl`. A test should confirm that a valid tweet ID still reaches `onSuccess` with the same items. It should also confirm that a null result still takes the failure branch.